Tapping the banner image on the product-types browse screen opens the search screen with the right keyword ("机油"), but the tab or category position it should land on is missing or wrong. Tapping the banner should open results at the first position (index 0), matching what the other entry points pass.

In BrowseTest, clicking `types.bannerImage` is checked only for its `keyWord` extra, "机油". Nothing checks the `index` extra, so the banner's intent can leave it out and the target screen falls back to whatever default it uses. The list and item clicks above this in the test already check extras such as `_id` and `keyWord`. Probably the banner's click handler builds its intent by hand and skips the position the destination expects. I make the banner put an explicit index of 0 into its intent, rather than changing the destination's fallback, because other callers may rely on that default.

The test should keep the started intent in a local variable and then check both extras. It reads `index` with a default of -1 so that a missing extra fails clearly instead of passing as 0. The keyword check stays as it is. I still need to look at the banner's click handler in the types activity to add the extra there.